Image deploy sub-jobs get recorded as failed even when every device deploys correctly. The image-job integration test only checks the parent job's status, so it never notices. The test should also require every per-device sub-job to end in success, and the deploy status needs fixing so that it passes.

In the deploy bean, the two loops over deviceImageDeployResultList start jobStatus at FAILURE. They only ever set it to FAILURE, when retStatus is not SUCCESS, so the recorded status is FAILURE whatever the outcome. Starting jobStatus at SUCCESS fixes this: any device failure still downgrades it, and an all-success run stays SUCCESS. An empty result list would then report SUCCESS, which seems reasonable, but it still needs a look. Adding a separate else branch that sets SUCCESS would be wrong, because a later success could hide an earlier failure.

The test's imageJob helper asserts only that the parent job reaches SUCCESS, and that is why this bug went unnoticed. After the parent check, I'll fetch jobs.getImmediateChildrenJobInstances(run.getId()) and assert SUCCESS on each child. The message should carry the exec name and the sub-job id, so a failure points to the right stage. This covers exec-stage, exec-verify and exec-deploy on both devices.